When the game is closed, or its mode is switched from outside the game loop, while the current canvas's loop frame is still waiting for a draw, that frame never finishes. Nothing draws a stopped canvas, so the timer thread stays stuck inside run2 for good. After a restart, the stuck frame may also keep running next to the frames of the new loop. Stopping a canvas should end any frame that is waiting on a draw. Only one game loop should ever drive the canvas, even when the UI thread and a mode thread both start it.

Today run2 makes two kinds of wait. First it sleeps in a loop while notPainted is set. Later, after beginRepaint, it spins with Thread.yield until repaintComplete turns true. stop sets notPainted to true and disabled to true. But neither wait ever looks at whether the canvas was stopped. So a frame caught in either wait depends on an onDraw that a stopped canvas never gets, and it hangs. That is why the Host helper warns that setting a mode from outside the loop during the first-draw wait stops the canvas for good. start and stop are also unsynchronized, so two threads can race to cancel and replace timer.

I want each frame to take note of the timer it runs under and leave as soon as that timer is no longer current. I note `own = timer` at the top and add `own != null && own == timer` to the first wait and `own == timer` to the spin. After each wait I return if `own` is null or is not the current timer. stop probably clears timer and start swaps in a new one, so a single identity check covers both close and restart. A separate "stopped" flag would not catch a restart, because start resets such state. Making timer volatile lets the timer thread see the change. Making start and stop synchronized, and setting disabled = false under the same lock after the check, closes a gap: without it a frame that has just passed the check could re-enable a canvas that was stopped right then. The "only one loop" comment in start needs updating, and the Host javadoc warning can go. Whether stop really sets timer to null still needs a look.

A test should build a Host, let the logo's next frame block on its draw, close the host, and then check that within a short time no thread's stack contains run2.